The player composable code in PlayerComposables keeps two remembered values in locals with unclear names like $this$cache$iv and $this$cache$iv2. Because of this, it is hard to tell which cached slot holds the visibility holder and which holds the colour state when reading or debugging the composition. We want these locals to have names that say what they cache. Behaviour must stay exactly the same: the same remember and update calls, in the same order.

In this composable, the first remembered value is read from composer.rememberedValue(). When it equals ComposerInternals.EMPTY, it is set to a new VisibilityState(Boolean.FALSE), stored back, and cast to VisibilityState. Inside the replaceable group 1165905588, a second slot is handled the same way. On first use it is filled with Snapshots.mutableStateOf(new ColorValue(ColorValue.DEFAULT)) and cast to MutableState. Both locals have odd, unclear names, and the only difference between them is a trailing 2, so a reader has to trace each cast to learn what the slot holds. I am renaming them to cachedVisibility and cachedColor. I also considered inlining each one into its typed local, but the slot must stay an Object until the EMPTY check is done, so a separate untyped local is still needed.

This is only a rename. The EMPTY comparison, the updateRememberedValue calls, the group key, and the order of remembered slots all stay the same, and slot order is what matters for composition. Both names differ from visibilityState, colorState and density, so they cannot clash with them. The same tidy-up is going on elsewhere, for example objArr becoming entries in PodcastsApplication. No new test is needed. Existing behaviour tests should still pass: the panel starts hidden on first composition even when expanded is true, and the colour state starts at ColorValue.DEFAULT.